Callers of a shape's client textbox, such as the textbox renderer and the paste action, are tied to the concrete `ClientTextbox` class. The drawing layer should be used through an interface, so other textbox implementations can plug in without breaking these callers.

Right now `TextboxDrawer.drawShape` stores the result of `shape.getClientTextbox()` in a `ClientTextbox` local. It checks for null, fetches the `TextFormat`, and passes the textbox to `drawText`. That method's parameter is also typed `ClientTextbox`, and it immediately casts to `ShowClientTextbox` to get the `DefaultStyledDocument`. `PasteAction` follows the same pattern when it sets the undo handler. I am moving `IShape.getClientTextbox()` to return an `IClientTextbox` interface, so these declared types have to widen to match, or they stop compiling. The cast to `ShowClientTextbox` stays, because only that class gives access to the document. That cast is already an assumption about the runtime type. It probably needs `ShowClientTextbox` to implement the interface, which I still need to check.

Other uses of `ClientTextbox`, in other renderers, importers, and shape classes, need the same update. I'll search the project for them rather than leave any behind. Behaviour must not change. A test should draw and paste a shape that has a text box and one that has none, and confirm the null path still skips the text.